Screens across the app call StatusView.show with bare integers such as 8, 10 or 13 to pick which empty, error or no-network layout appears. Readers must rely on nearby comments or guesswork to know what each number means, and a typo silently shows the wrong screen. Every caller should use the shared, named status values instead.

In FollowPresenter the empty-refresh branch calls view.getStatusView().show(10, false), with a Chinese comment meaning "no data". The UnknownHostException branch calls show(8, false), commented "no network". Other presenters, activities and fragments repeat the same pattern with 7, 9, 11 and 13. Nothing ties these integers to their layouts except comments, and some comments only repeat the number. The cause is that StatusView is driven by raw codes. I will not add local constants in each class, because the codes belong to the base library. Every module should read from one place, com.lk.baselibrary.bean.LayoutStatus.

Here I import LayoutStatus and replace 10 with NO_FOCUS_ON_RECORDS and 8 with NO_NETWORK. The null check on getStatusView and the noMsgData call stay as they are. Other callers switch to NO_RAIL, NO_REMIND, NO_NOTICE and NO_TRAFFICDATA. Behaviour must not change, so I still need to confirm that each constant's value equals the literal it replaces. A quick check for that is that each screen still shows the same layout as before.